The shared UI component library renamed the parameters of its list, config and bottom-sheet components, so the profile overview's list rows no longer build. Each profile entry should compile again and still show its icon and trailing arrow and respond to taps.

ProfileListItem wraps the library's ListItem. It passes a combined clickable-and-padding modifier, the title, the entry's icon, a ProfileOverviewArrowIcon as the trailing icon, and onClickAction. ListItem now takes leadingIconData, trailingIconData and onClick in place of icon, trailingIcon and onClickAction. The same kind of renaming hits BdsConfigItem, SelectionBottomSheet, DateTimeBottomSheet and TextInputBottomSheet in the config-field screens, along with the LocalLanguageSetup composition local. So this call site is one of several that need moving over. I only rename the named arguments and keep the values the same. I do not add a local adapter that keeps the old names, because that would hide the library API.

The semantics block on the clickable modifier probably assigns a Role. Role is already imported, but the role semantics property is not, so I add its import. Whether the build needed it still needs a check. A test should render the item and confirm the title, the leading icon and the arrow all appear. It should also confirm that one tap calls onClickAction exactly once and that the node still reports its role.